The shipper app's main screen has two problems. When the "My" tab or the home tab is selected, the "find car" tab is not cleared: its radio button stays checked and its label keeps the highlight colour, so two tabs look active at once. Also, if the app-version check gets a response that is not valid JSON, the app crashes instead of carrying on. The tab bar should always show exactly one active tab, and a bad version response should be handled without crashing.

In the handler's case 1, the version-check response in msg.obj is passed straight to gson.fromJson into appvo. The code after that already treats a null appvo as "nothing usable" and skips the code and message handling. But if the body is malformed, for example an error page or a truncated string, Gson throws a JsonParseException, and on the main thread that ends the app. I'll catch JsonParseException around the parse and set appvo to null so the existing null check covers it. I'll catch only that exception type rather than a broad Exception, so unrelated bugs still show up. Adding a second error path isn't needed, because the null branch already exists.

The tab switching resets every other tab by hand. In the "My" branch and the home branch, radio_btn_find, radio_btn_waybi and the other tabs are unchecked and their TextViews are set to black. radio_findcar and tv_findcar are left out, though. After visiting find-car and then tapping My or home, the find-car tab stays checked and coloured. The fix is to uncheck radio_findcar and set tv_findcar to black in both branches, matching the other tabs. The other branches of the switch probably need the same check to confirm they already reset find-car, but I'll leave them as they are unless they're wrong.

Tests should cover two things. A non-JSON string posted as message 1 should not crash and should go through the null path. Switching from find-car to My and then to home should leave only the selected tab checked and green.